The health share card tests confirm the date, duration, album saving and image count, but they never check that a user who has not shared today is offered the day's points. If that tip stopped appearing, nothing would catch it, so both share flows should verify it is visible.

In HealthJobsTest, the first share flow waits until share.binding.tvDate and durationText hold the expected week and minutes, then taps container_three and waits for the "已保存到本地相册" toast. The second flow checks that mCourseShare has two user image URLs and that rlContent has a nonzero height. Neither flow looks at the points offer, even though in both the user has not shared yet that day, so the tip ought to be on screen.

I'll assert it in each flow with the existing shows helper. In the first flow the tip is share.binding.shareTip, and I check it after the date and duration wait and before the save tap, while the card is still in its initial state. In the second flow the points element is share.binding.iconFive, checked after the layout height check. The names differ, so the two card layouts probably expose the points offer through different views; that mapping still needs a look. The assertions only cover the not-yet-shared case, which is the state these flows start in. Only this test file changes.